The user coupons test reads the valid-coupon rule texts through adapter positions 0 and 1. That assumes each of those positions holds a coupon row that has been laid out. The check should confirm that both valid coupons' rule descriptions appear, in order, however the list arranges its rows.

Right now the test waits for rv_valid to become visible, lays it out, and then calls findViewHolderForAdapterPosition(0) and (1) and reads tv_ruledesc from each. That only works if adapter positions 0 and 1 are exactly the two valid coupons and both have bound view holders. The adapter holds three items, the two valid coupons plus the row that expands the expired one. If that row sits somewhere else, or a holder is not attached after layOut, the call returns null or reads the wrong view. Then the test fails with an NPE instead of a useful assertion.

Instead I'll walk the laid-out children with getChildCount/getChildAt and collect the text of every child that has a tv_ruledesc. Rows without that view, such as the expand row, get skipped. Then I assert the collected list equals the 500 and 200 rule texts in that order. This also pins down that no extra rule rows show up. The item-count check of 3 stays as it is.